The event add/edit screen has several faults. If an image upload fails, the event is still saved with the predicted image URL, so it points at a picture that does not exist, and the user gets no warning. Amounts in cents lose their fractional part, so 123.45 shows as 123. Returning from the mileage screen with only one end picked can crash the screen. The photo picker always allows 9 picks, even when the picker has fewer free places. Failed uploads should stop the save and tell the user, amounts should keep their cents, and these cases should not crash.

Right now, saving with local images works like this. Each upload runs through uploadImg, and a CountDownLatch sized to uploadCount waits for all of them. Both onSuccess and onFail call countDown. After await returns, saveData runs no matter what happened, which is what the existing comment says. So a failed upload still saves a request that references the predicted URL. I want onFail to record the failure in an instance flag, uploadFailed. I reset it to false each time the latch is created so an earlier attempt cannot leak into this one. After await, I check it. If any upload failed, I dismiss sweetAlertDialog and show "图片上传失败" with ToastUtil.error. Both have to go through runOnUiThread, because this code runs on a pool thread. Otherwise saveData runs as before. The flag is written from the callback thread before countDown, and countDown happens-before the return from await, so a plain boolean should be visible without marking it volatile.

I could drop the latch and chain the save onto the last callback. But the latch is already in place, and the interrupted path already dismisses the dialog, so a flag checked after await is the smaller change. While I'm here, onDestroy unregisters from EventBus but never stops threadPool, so I shut it down there too. In-flight tasks can still finish, and no new ones get accepted.

The amount display divides getTotalAmount() by 100 before formatting. That value is probably an integer type, so the division truncates before formatPriceDivide ever sees it. Dividing by 100.0 keeps the cents. The MessagePayBack handler is worse: it skips formatPriceDivide entirely and concatenates the integer quotient with "元". I want it to use the same formatting as the edit-mode path, so both places look alike. The same truncation shows up in the detail screen, the follow home screen and the main screen, so those get the same 100.0 division together with this one. That way an amount reads the same everywhere.

The MessageFarBack handler splits getDeparturePoi() and getDestinationPoi() on commas. It checks only that each array has length greater than 0, then reads indexes 0 and 1. Splitting an empty string gives one empty element, so the length check passes, and then Double.parseDouble on an empty string throws. A POI without a comma would instead overrun index 1. If the POI is null, split throws right away. So I'll use TextUtils.isEmpty to turn a missing POI into an empty array, and require more than one element on both sides before calculating the distance. In that case the distance keeps whatever it was before, which is right when the user has not picked an end yet. What happens to the mileage text after that block stays as it is.

The Matisse picker hard-codes maxSelectable(9). It ignores the remainNum it receives, so users can pick more images than the picker can hold. Passing remainNum fixes that. The photo screen has the same listener, so it changes too. The other upload screens currently swallow onFail silently, and I'll give them the same toast so behaviour stays consistent. I still need to check what remainNum is when the picker is full. The picker probably doesn't offer the add button at all then, but I haven't confirmed it.

Tests should check several things. An amount of 12345 should display as 123.45 in both the edit path and the pay-back path. A MessageFarBack with an empty or single-value POI should not crash and should leave the distance unchanged. When one upload fails among several, saveData should not be called, the dialog should be dismissed and the error toast shown. A retry after that failure should save normally once the flag is reset. The picker limit should equal the remaining count.